The course details view model keeps the selected course's ID in a field named `currentScore`. The fragment sets it, a test sets it, and it is passed into `QuizStartState` as the course. The name misleads anyone reading or changing this code. The field should be named for what it actually holds.

In `CourseDetailsFragment`, the course ID from the navigation args is assigned to `viewModel.currentScore`. That same value is then captured as the local `courseId` and passed to `ModelStartAction`. Inside `CourseDetailsViewModel`, `currentScore` is the first argument to `QuizStartState` when a quiz starts, so it is plainly the course identifier and not a score. Nothing in these spots treats it as a score. The name probably comes from an earlier use or a simple mistake.

I'm renaming the field to `courseId` and leaving its type and default of 0 as they are. Behaviour should not change. Because the field is `@JvmField`, Java callers reach it directly, so the fragment's chained assignment and `CourseDetailsViewModelTest`'s setup both need the new name. The Kotlin use in `QuizStartState` changes too. Any other reference to `currentScore` in the project still needs a look. Existing tests should keep passing unchanged apart from the rename.